The nearby shuttle stops screen no longer compiles against the shared helpers and classes it depends on. The vector-to-marker-bitmap helper now reports a possibly missing result, the shuttle stops view state takes its view under a different parameter name, and the fragment's lazily built permission helper and click handling trip the compiler. The fragment needs to build again and behave as before: same marker icons, same permission flow, same button actions. This is one of several screens that have to follow these dependency changes so the app builds.

The fragment builds two lazy marker icons with bitmapDescriptorFromVector. Its shared version now returns a nullable BitmapDescriptor, so both lazies now produce a nullable value, and shuttleStopBitmap is declared as a non-null BitmapDescriptor. I assert non-null with !! on both calls rather than falling back to a default icon. The drawables are bundled resources, so a null here means something is broken, and failing fast at first use beats drawing stops with the wrong marker. The catch is that a missing icon now crashes the screen the first time a marker is drawn. A test that opens the screen and renders the stops would confirm both icons resolve.

The view state constructor now calls its parameter nearbyShuttleStopsView instead of view, so the named argument in onViewCreated needs the new name. The value passed is still the fragment itself. locationPermissionHelper is a lazy that passes `this` and the launchers into LocationPermissionHelper. I give it an explicit LocationPermissionHelper type, probably to stop the compiler stumbling over inference there. SearchShuttleStopFragment gets the same annotation, so the two stay alike.

In the click handler, the `when` over the clicked view covers only fabCurrentLocation, fabBack and btnRetry. It is probably used as an expression, for example as the lambda's result, so the compiler wants it exhaustive. An `else -> Unit` branch settles that without changing behaviour, since other views already did nothing. A check should confirm the three buttons still request location permission, navigate up and reload nearby stops. Other screens that use these helpers probably need the same adjustments and still need a look.